In the match sheet list, a tap on a row while the list is refreshing can crash the app or report the wrong question set. This can also happen when "Yes" is pressed later in the report confirmation dialog. The tap should do nothing until the row has a real position, and the report should always carry the questions of the row that was tapped.

In MatchSheetAdapter, the row click handler reads data.get(getAdapterPosition()) straight away to check getLast_questions(). It does not first check that the holder still has a position. During a notifyDataSetChanged or a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing data with that throws. The ConfirmDialog's onBtnYesClick reads the position a second time, later, when the user confirms. By then the holder may have been rebound to a different row or may have no position at all. So the extra sent to QuestionReportActivity can belong to another match, or the app crashes.

I will return early when the position is NO_POSITION. I will read the last questions once into a final local and use that value both for the empty check and for the intent extra. This ties the report to the row the user actually tapped. The other adapters get the same NO_POSITION guard in their click handlers. A test should tap a row right after notifyDataSetChanged and expect no crash and no dialog.